The live wallpaper service class has picked up some clutter that makes it harder to read and maintain. Options are built into a local variable only to be returned on the next line. The background sprite is sized through two single-use locals that just copy the screen dimensions. The touch-effect refresh in the update handler sits inside two empty nested blocks, which pushes a long block far to the right. I want this cleaned up with no change in behaviour, so the touch-effect logic is easier to follow before anyone works on it further.

The class has three readability problems, and none of them affects behaviour. In the method that creates the EngineOptions, the result goes into a final local called engineOptions and is then returned at once. In the branch that builds spriteBkg_back from regionBkg_back, two locals, mCameraHeight and mCameraWidth, are set from screenHeight and screenWidth and used only in the Sprite constructor. The worst one is in the update handler's onUpdate. Under the m_pref_touch check, the touch-effect rebuild sits inside two pairs of bare braces that declare nothing and do nothing. They only add indentation to the longest block in the handler.

The cause is plain accumulation. Nothing is broken. The bare braces probably once wrapped a condition that has since been removed, and the pass-through locals give nothing a meaningful name. They only repeat names the screen fields already have. Removing them shortens the code and brings the touch logic back to a sensible depth.

For the options I return the constructor call directly. For the sprite I pass screenWidth and screenHeight to the Sprite constructor in the same order the locals were passed, width first and then height. That way the sprite's size cannot change. I need to check one thing: the locals were floats, and the fields must accept the same overload. The fields were assigned into float locals without a cast, so they are probably int or float. Passing them directly widens them the same way, and the same constructor is chosen.

In onUpdate I drop both empty brace pairs and move everything up. The steps stay in the same order. If touchEffect is non-null, it is detached and set to null. Then, only when touchOnOff is true, atlas_touch is cleared if it is non-null, regionTouchShine is chosen from particle.png, particle1.png or particle2.png by mtouch, the atlas is loaded, and a TouchShine is built with the index given by touchcolor (0 through 6, with 7 as the fallback), set to Z index 55, and attached to mScene. The existing comment explaining that touchEffect stays null when touch is off still holds, and it moves along with the code. m_pref_touch is still reset to false after the block. The eight nearly identical touchcolor branches could be folded into one call that passes a clamped index. I am not doing that here, because the fallback maps every other value to 7 and that mapping should change only on purpose, in its own reviewed step.

There are some edge cases to keep in mind. The bare blocks declared no variables, so removing them cannot change scoping or shadowing. atlas_touch.load() still runs without a null check even though clearTextureAtlasSources is guarded. That is how the code behaves today, and I leave it alone. No other file refers to these locals, since they were local, so nothing else needs to change.

To confirm the refactor, a check should show that after the settings change with touch on, exactly one TouchShine is attached at Z index 55 with the colour index that matches touchcolor. With touch off, touchEffect should be null after the update. The background sprite should still fill the screen dimensions, and the engine options should still be portrait-fixed with the ratio resolution policy and the same camera.